After a login succeeds, each login screen loads the new session's profile through its own differently named helper, and some of those names don't resolve. Every entry point should run the same profile load, with the same error and success handling.

Here, once the login result is a Right, `runOnRightAsync` calls `withLoading(ctx, nv, …)`. On failure that call shows the message, and on success it opens the login page for `fragment`. The sibling screens do the same job: quick register also uses `withLoading`, login by id uses `awaitLogin`, and phone login uses `Context.runWithNavigator`. Only `runWithNavigator` visibly does the work: it calls `LoginManager.getLoginInfo()` and branches on Left or Right. This file also uses `runOnRightAsync` and `showMessage` without importing them from `app.util`, so it probably doesn't compile.

I'll put one suspend function in `CoroutineUtils` that holds that body, and have every screen call it. `runWithNavigator` will delegate to it rather than stay the source, because an extension named after the phone screen is the wrong home for shared code. The navigator is passed through but not yet used. A test should check both branches. A Left from `getLoginInfo` should show the message and leave the login page closed. A Right should show the page. The load should run only when the login result is a Right.